The test for the personal-info page only checks that a user without a phone is sent to bind a phone before changing the password. Logging out from that same page is untested. Logout should close the page and clear the signed-in user along with the stored user type. Otherwise a later session could keep a stale identity.

At present withoutAPhoneChangingThePasswordAsksToBindFirst blanks the telephone on "lower1", signs in, and opens the USER page, which is a MyInfoDetailFragment. It then checks that trying to change the password starts a REGISTER page with type "Bind". Nothing covers the logout button on that fragment. Logout has to drop the current user from AppContext and also the "user.type" property, which probably drives which mine-tab variant appears. A leftover type could show the wrong tab on the next sign-in.

I would rather extend this test than write a new one, because it already has a signed-in user on that fragment, and I'll rename it to cover both behaviours. After the started-activity check I'll let the looper idle with idleFor(10), so pending work from the earlier click settles, and then click btn_logout. The test should pin down three things: the activity is finishing, getCurrentUser() is null, and getProperty("user.type") is null. Whether logout clears that property today still needs a look when I run it.